Opening the tent manager detail screen with a scanned QR result like "a&b=1" crashes the screen, because the first "&" segment has no "=" value. A scan like "a=&b=1" has the same problem. Malformed scans should be rejected the same way other invalid scans already are, not crash.

Right now, in the branch for "qr_scan_result", the screen accepts the scan when the string contains "=" and "&" and the stored auth contains "135". It then takes carNumber from the first "&" segment, split on "=", at index [1]. Those contains checks look at the whole string, not at the first segment. So "a&b=1" passes even though its first segment is just "a". Splitting that gives one element, and indexing [1] throws. "a=&b=1" fails the same way, because Java's split drops trailing empty strings and also yields a single element.

The fix is to add one more condition to the same if: the first segment, split on "=", must have more than one element. A try/catch would also stop the crash, but I'd rather have bad input fall into the existing else branch. That branch already handles rejected scans, so both buttons close the screen, which matches how other invalid scans behave. Tests should pin down that "a=12&b=3" gives "12", and that "a&b=1" and "a=&b=1" take the rejection path.